The login screen still goes through the old certify plugin accessor on ShunbgnSdkImp to decide between server-mode and local-mode real-name verification. The SDK now exposes this through its real-name plugin instead. The post-login flow should use that plugin so login keeps building and behaves the same as before.

After a successful login, LoginActivity asks getCertifyPlugin().isServerMode() which path to take. On the server path it builds a map with the userid, runs the certification query first and the coupon fetch second, and hides loading only inside the coupon response. On the other path it hands off to getCertifyPlugin().certify(LoginActivity.this, uid), and nothing in this file hides the loading state or switches pages. The SDK surface is being renamed at the same time: LoginPresenter now calls onRegisterEvent, onLoginEvent and notifyRegResult, and AppUpdateDialog calls putPermissionListener. Given that, the certify plugin accessor here probably needs to move to getRealNamePlugin() as well.

I am keeping the change to a one-for-one swap. isSdkRealNameEnabled() takes the place of the isServerMode() check, and startIdentifier(activity, uid) takes the place of certify. The ordering of the two server calls and the spinner behaviour stay exactly as they are. I still need to confirm that isSdkRealNameEnabled() has the same meaning as isServerMode(), with the true branch meaning the server query. If it is inverted, the two branches would swap. A test should pin down both cases: with the flag true, both requests run and loading is hidden after the coupon response; with the flag false, startIdentifier receives the uid.